The account-deletion flow calls the callback interface that its host activity exposes to its fragments a "controller". In practice its job is to move the user between screens. That name misleads readers about what the interface does. It should carry a name that says it handles navigation, used the same way everywhere, including error messages.

At present `LogoutAccountFragment` keeps a `LogoutAccountController` field. In `onAttach` it checks that the activity is a `LogoutAccountActivity`, throws an `IllegalStateException` naming `LogoutAccountController` if it is not, and otherwise casts the activity to that interface. `LogoutReasonFragment` follows the same pattern, and `LogoutAccountActivity` implements the interface. The interface's role is navigation, so I am renaming it to `LogoutAccountNavigator`. This is a pure rename. The behaviour and the instanceof check against the concrete `LogoutAccountActivity` stay as they are.

Every reference has to change together: the interface declaration itself, the activity's implements clause and class comment, both fragments' fields and casts, and the exception text, so the message still matches the type. I also need to grep for any other users or imports of the old name. No logic changes, so a successful compile, plus the existing flow still attaching both fragments without throwing, is enough to pin this down.